Several server-side tests place and clear blocks with `level.setBlock(..., 3)`. The bare `3` is a magic number, and readers have to remember that it means "update neighbours and notify clients". The tests should say what they mean by using the named block-update flag. This keeps the setup and teardown code readable and consistent across the test suite, and behaviour must stay exactly the same.

Right now ConnectedCraftingTest places a crafting table and an adjacent chest with `level.setBlock(pos, state, 3)`, and it resets both to air the same way in its finally block. The same literal appears in the connected-crafting placement, container sort, storage-chest upgrade and inventory-management tests. The `3` is the combined "update neighbours plus send to clients" flag, and Minecraft exposes it as `Block.UPDATE_ALL`. Switching to the constant makes the intent readable and changes nothing at runtime, because the value is identical. So no test expectation should move. The FAIL-then-SUCCESS interaction assertions and the cleanup back to air stay as they are.

I could combine `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` by hand. The single named constant is shorter, though, and it is the usual idiom. Each file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. I'm converting every occurrence, both placement and teardown, so no file ends up mixing a literal and the constant. Any other tests that still pass `3` probably need the same sweep. No new test is needed. The existing suites passing unchanged is the check that the flag value really is identical.